The stock detail screen reaches into its view model's internals: it reads and writes raw LiveData fields, the network id, the selected gallery position and the request params, and it calls internal helpers directly. I want the view model to offer the screen one clear, named set of things it may read and do. That covers loading the listing, tab selection, share visibility, the report-ad result, a pending save and action tracking. Then the screen stops depending on implementation details.

Today StockDetailViewModel holds state like idLiveData, networkId, selectedPosition, requestParams, tabIndex and reportAdLiveData. It exposes behaviour through methods such as fetchDetailStockData, postActionViewData, shareDetail and setRequestParams. The fragment probably touches these directly and keeps some of its own state, likely the selected tab, whether share is visible, a pending save while signed out, and whether enquiry buttons exist. I don't want to rewrite the existing internals, which other screens may also use. So I'll add a thin region at the end of the class that forwards to them. Read-only views (stockNetworkId, imagePosition, reportAdResult) sit over existing fields. searchQuery is a read/write view over requestParams that goes through setRequestParams. Tab and share state become new private MutableLiveData exposed as LiveData. onTabSelected also keeps tabIndex in sync.

One edge case matters. updateShareVisible with no argument reposts the last value, falling back to false when nothing has been set. That lets the screen re-emit after recreation. loadStockDetail defaults silo to "stock". trackAction accepts a null action and passes a null trackingViewData to the tracker, so I need to check that the tracker tolerates null. The fragment then has to switch over to these members. Tests should pin down that onTabSelected updates both tabIndex and selectedTab, and that updateShareVisible() keeps the previous value. They should also check that searchQuery round-trips through requestParams and that loadStockDetail forwards the silo.